In the XYChart drawing code, one loop variable name, `seriesCount`, is used for two different things. In the first and third loops it walks the series in the dataset. In the middle loop it walks scale numbers, from 0 up to `theMaxIndex`, and indexes the cached min/max arrays and the pixels-per-unit arrays. The name also suggests a total rather than an index. This makes the method hard to follow, and it invites mix-ups between a series position and its scale number. Readers should be able to tell at a glance which kind of index each loop uses. Behaviour must stay exactly the same.

The method has three loops, and all three call their counter `seriesCount`. The first loop walks from 0 to below `mDataset.getSeriesCount()`. It fetches each `XYSeries` with `getSeriesAt` and reads its `getScaleNumber()` into `scalesNumber`. The third loop walks the same range. It fetches the series and its renderer via `getSeriesRendererAt`, builds point lists, and passes the counter to `drawSeries`. Both times the counter is a position in the dataset.

The middle loop is the odd one out. It runs from 0 up to and including `theMaxIndex`. It indexes `mCacheMaxX`, `mCacheMinX`, `mCacheMaxY` and `mCacheMinY`, and it fills `theXPixelsPerUnit` and `theYPixelsPerUnit`. Those arrays are sized `theMaxIndex + 1`, so they are keyed by scale number, not by series. Calling that counter `seriesCount` suggests the arrays hold one entry per series. That is exactly the mistake someone would make when adding a second scale or reading `mXPixelsPerUnit` later.

The fix is purely a naming change. The two series loops get `seriesIndex`, which says it is a position and not a total. The scale loop gets `scaleNumber`, which matches the concept that `getScaleNumber()` returns. I considered `scaleIndex`, but `scaleNumber` lines up better with the existing API and with `scalesNumber`. It is still distinct from `scalesNumber` by one letter. That is a little close, but the two live in different loops and never share a scope. `scalesNumber` is declared inside the series loops, and the middle loop declares only its own counter, so there is no shadowing or collision. Renaming `scalesNumber` too would widen the change for little gain, so I leave it alone.

Every use must be renamed consistently. In the third loop that means the `getSeriesAt` and `getSeriesRendererAt` calls and both `drawSeries` calls: the one inside the null-value branch, which then bumps `pointsSize` and resets `startIndex`, and the trailing one after the item loop. Missing one would either fail to compile or, worse, pick up another variable with the old name if one were in scope. The loop bounds and comparisons stay as they are: strictly less than the series count for the series loops, and less than or equal to `theMaxIndex` for the scale loop. The divide-by-zero guards also stay as they are. The argument `drawSeries` receives is still the series position, so whatever it does with that value, such as picking a renderer or colour, is unaffected.

Nothing outside the method should need to change, because local names are invisible to callers. Still, it would be worth a quick look at `drawSeries` and any subclass overrides. If their parameter is also named `seriesCount`, renaming it there would keep the vocabulary uniform, though that is optional.

No new behaviour exists to test. The useful check is that output is identical. A test with two series on different scale numbers, including a series with a null value that splits it into segments, should produce the same `drawSeries` calls: the same series index, start index and segment count as before. It should also produce the same `mXPixelsPerUnit` and `mYPixelsPerUnit` arrays.